The view holders don't agree on a base class or view utilities. ChatSearchStickerHolder extends app.base.list.BaseViewHolder2, while other holders use app.list's BaseViewHolder2 or the opaque j_2, and tag helpers vary. Every holder should share one base class and one tag helper so future changes stay in one place.

ChatSearchStickerHolder extends BaseViewHolder2 from app.base.list. It binds a ChatSearchStickerItem by setting StickerClickListeners.clickListener on the sticker view, then stores the item on that view with the extension setViewTag from app.util. The shared listener reads the tag back to find which sticker was tapped. The room message holders and SkyLightCountViewHolder are moving to app.list.ViewHolderBase and to the CommonUtils helpers (setViewTagSimple, getColorRes, onClick, getTagCached), so this holder should match them instead of keeping its own base class and extension import.

The change is small: swap the superclass and the import, and call setViewTagSimple in place of setViewTag. I still need to confirm that ViewHolderBase declares the same abstract inflate and bind members this holder overrides. I also need to confirm that setViewTagSimple writes the tag under the same slot StickerClickListeners reads. If it doesn't, taps silently lose their item. A test should bind a sticker, fire a click, and check that the listener gets the same ChatSearchStickerItem.